Sharing an alert from the alert details screen breaks in two cases. If the map is not there, the capture has no map to snapshot. If writing the screenshot PNG fails, the share still goes out as image/png and points to a file that does not exist. In both cases the user should still be able to share the alert's subject and message as plain text. The screenshot should be attached only when it was actually written. The inbox's share action has the same write-failure problem and should behave the same way.

Right now captureScreen builds a GoogleMap.SnapshotReadyCallback, and a comment says mMap must be non-null when it is called. Inside the callback the bitmap is written to a path. Any FileNotFoundException or IOException is only logged, and shareAlert(path) is then called with the original path whatever happened. shareAlert first sets text/plain with the subject and message, then always switches the type to image/png and attaches a file:// Uri built from that path. So a failed write still sends an image share with a dangling stream, and a missing map probably crashes before any share happens.

The simplest consistent fix is to let shareAlert take a null path to mean "no screenshot". Both catch blocks set path to null. In shareAlert, the image/png type and EXTRA_STREAM are applied only when path is non-null, so the text/plain type set just above stays in force otherwise. For the missing map, captureScreen calls shareAlert(null) at once and returns. That is better than dropping the tap, because the details screen can still share text even with no map. The inbox fragment gets the same null-on-failure handling for its filePath. Its map is only obtained in onResume, so there it makes more sense for a tap before the map exists to do nothing.

Tests should pin down two cases. When the Pictures folder doesn't exist the write fails, and the share must be text/plain with no EXTRA_STREAM. After the folder is created, the share is image/png, the stream equals Uri.fromFile of the screenshot, the file decodes as a bitmap, and the text still contains the alert's message.